The withdrawal screen does not line up with the libraries the app actually uses. Its loading dialog, toast helper and popup builder are imported from packages that don't match the rest of the app. The popup and list-adapter callbacks use short, unclear method names that aren't the library's real hooks.

The screen needs to compile against the real dependencies and keep working as it does today:
- the "not bound" and "insufficient balance" popups must appear, show their messages and close from either button;
- the tier grid must still render.

Other screens are being brought in line the same way, so this one should match them.

The withdrawal activity's submit handler runs three checks in order: Alipay binding, then tier selection, then balance. Each check returns early. For the binding and balance failures it builds a popup through `PopupBuilder.Builder`. The builder sets dismiss-on-back and dismiss-on-touch-outside and a navigation bar colour, then passes in an anonymous `CenterPopupView`. That view overrides a method named `A()` to fill in the title and buttons. Both buttons call `m()`, and the chain ends with `G()`. The tier adapter overrides `n(BaseViewHolder, BalanceBean)`. The imports pull `LoadingDialog` from a `loading` package, `PopupBuilder` from `popup`, and `ToastUtil` from `util`. The meaning of those short names is unclear, and they don't match the XPopup and BaseQuickAdapter APIs this screen is built on.

The root problem is that these references point at packages and method names that don't match the project's real helpers and libraries. I'm switching to `dialog.LoadingDialog`, `app.helper.ToastUtil` and `com.lxj.xpopup.XPopup`. The callbacks get the libraries' real names:
- `onCreate()` for populating the popup;
- `dismiss()` for closing it;
- `show()` for displaying the built popup;
- `convert()` for binding an adapter row.

The other activities being updated alongside this one take exactly this route. They use `XPopup.Builder`, `onCreate`, `convert`, and the same `dialog.LoadingDialog` and `app.helper.ToastUtil` imports, so following them keeps the codebase consistent.

I considered keeping a local `PopupBuilder` wrapper that forwards to XPopup, which would leave these call sites untouched. I'm not doing that. It would keep the unclear names alive and add a layer every screen has to understand, and the sibling screens are already calling `XPopup.Builder` directly. The builder calls used here (`dismissOnBackPressed`, `dismissOnTouchOutside`, `navigationBarColor`, `asCustom`) already carry XPopup's own names, so only the constructor type changes.

The main risk is an override that silently stops overriding. If `onCreate` didn't match the base class, the popup would open with the shared layout's default text and buttons that do nothing. The `@Override` annotations should turn that mistake into a build error, so I'm keeping them. The adapter's `convert` stays public. Widening visibility over a protected base method is legal, so that is fine whichever way the base declares it. I'm deliberately not touching the check order, the `BigDecimal` comparison, or the redundant `selectedIndex != -1` guard. This change is only about wiring, not behaviour.

Every place in this file that uses `LoadingDialog` and `ToastUtil` has to resolve against the new packages. I still need to look at whether `ToastUtil.showCenterToast` exists under `app.helper` with the same signature. The rest of the project probably has more screens still importing the old packages. Those need the same treatment before the build is clean, and the shared `BaseActivity` may need a look too.

A test should pin down the user-visible behaviour:
- An unbound account tapping withdraw sees "未绑定提现方式！需要绑定后才能申请提现！", and both the cancel button and the "知道了" button close the popup.
- With balance "5.00", choosing tier "10" raises "当前余额不足，快去福利页做任务赚钱吧！", while tier "5" goes on to the submission step.
- For a bound account, no tier selected must not produce either popup.
- In the grid, each row shows its `withdrawalAmount`, and the "new" tag appears only when `isNew` is exactly 1.